AutoLineTextView calls setHeight every time it draws, even when the height has not changed. This can trigger a relayout and redraw on each frame. The constructor also never recycles the TypedArrays it obtains for textSize, text and textColor. The view should only resize when its computed height actually changes, and it should release the attribute arrays it reads.

At the end of onDraw the view computes its height as textSize times (lines+1) plus 5 and calls setHeight unconditionally. setHeight on a TextView probably requests a layout and invalidates the view. That means each draw can schedule another layout pass and draw, even when the line count is unchanged. The fix is to remember the last height applied, starting at -1 so the first draw always sets it, and call setHeight only when the new value differs. A text change that alters the line count still resizes the view. I keep the check in onDraw because the line count is only known there. Moving the measurement into onMeasure would be cleaner, but it means duplicating the wrapping logic.

Separately, the constructor reads from attrs_textSize, attrs_text and attrs_textColor and never recycles them. I recycle all three once the values are read. I still need to check that attrs_text is fully read by then, since text is used afterward. A test should check that repeated draws with the same text leave the height unchanged, and that changing to text with more lines updates it.